The special rewards card on the profile screen is only a simplified placeholder. It shows a title, the reward's name and the store name, and a tap passes the reward on. It does not show the real card design, such as the single-reward row or the card for several claimed rewards.

The profile should show the full special rewards card. Its feature state should still reach the profile's state, taps should still hand on the tapped reward, and tracking should still fire. That way users see the same rewards card as the rest of the profile cards, instead of a bare list of texts.

Today `featureContent` does four things in order. It passes `feature.featureState` to `onTypeDetermined` and reads `specialRewardsDetails`. It then draws a plain `ProfileFeatureComposables.ProfileCard` with the title string and, when present, the reward name and store name. Finally it calls `onTrack`, and a tap calls `onRewardClick` with that details object. The real card, `ProfileCardLambda`'s feature branch, is never used here, so none of its variants appear.

I want the compiled entry point to stay as it is, so the screen keeps calling `featureContent` with the same arguments. It should hand the feature, both callbacks and `onTrack` to `showFeatureItem` rather than draw anything itself. For the card body I add a composable `ProfileCard` as an extension on `AnimatedVisibilityScope`, because the lambda's feature branch runs its content with that scope. It builds `ProfileCardLambda` from the state callback, the feature and the reward callback, then invokes it with `this` and `currentComposer`. I could have extended the plain card inline with more texts. That would keep two diverging designs, so I reuse the real one.

The awkward part is typing. `ProfileCardLambda` reports a `ProfileFeatureState` and the tapped reward, which may be null. The callers, however, take these values untyped. I cast the callbacks unchecked. This only holds as long as nothing on the caller side relies on the declared `ProfileFeature` parameter type.

Several things elsewhere must follow. The callback alias's kind 18 has to store the argument directly as a `ProfileFeatureState` instead of reading `featureState` off a feature. `ProfileCardLambda` must stop casting its content to a three-argument function, because a composable lambda's arity does not match that cast; running it through `callComposable` avoids this. The card also needs its supporting pieces to build: the multiple-rewards card, the single reward card, `Spacing`, and the `ActionButton` overload that takes a button type.

A test should pin down four things. Callback 18 should receive a state, not a feature. A tap should deliver the reward, or null when there is none. `onTrack` should still fire, which needs a look inside `showFeatureItem`. And the card should render without a class-cast failure on its content lambda.